In the table-of-contents adapter, the local variables for a title's two display lines are named as if the primary language were always Coptic and the secondary always Arabic. Both languages are actually configurable, so the names mislead anyone reading or changing the code. They should describe the variables' roles, primary and secondary, while the list behaves exactly as it does now.

In the adapter's item setup, the code decides whether to show a second line. It shows one only when eSecondaryLang is non-null, differs from ePrimaryLang, and the user options mark it visible. That result sits in bArabicVisible. The first line is oTitle's text in ePrimaryLang, run through htmlToText, and it sits in sCopticText. Nothing in this logic is tied to Coptic or Arabic. Both values come from whatever ePrimaryLang and eSecondaryLang resolve to, so the names probably reflect an old default pairing. Someone configuring, say, English over Coptic would find them actively confusing.

I'll rename them to bSecondaryVisible and sPrimaryText and leave the condition, the setListItemLanguage calls and both setText overloads untouched. I could add a comment explaining that "Coptic" really means the primary language, but that keeps the wrong name and leaves a trap, so a rename is cleaner. The same naming cleanup is going through the other adapters, the splash dialog and Theme, so this fits with them. Behaviour doesn't change, so no new test is needed. Existing checks should still see a single line when the secondary language is null, equals the primary, or is hidden, and two lines otherwise.